The grooming section of the almanac shows the wrong remarks when a response has more than one date. Every date ends up showing the same criteria as some other date instead of its own. A day with two remarks and a day with one should each show exactly their own entries. Parents and teachers read this screen to see what a child was marked down for on a specific day, so entries getting mixed across dates makes it misleading.

In ParseData.getarrGromminglist_new, one Model_Gromming_list is created before the loop over the "grooming" array. The criteria list arrGromminglist is only cleared at the start of each date, never replaced with a new one. Each per-date model therefore probably keeps a reference to that same list, or is that same object, so the later clear-and-refill overwrites what earlier dates hold. That is why every date shows whatever the parse filled in most recently. The fix is to make a new Model_Gromming_list and a new ArrayList inside the loop for each date. I could instead copy the list into the model before clearing it, but fresh objects per date are simpler and remove the shared state entirely. I still need to check how the model and list are attached and appended further down the method, since that isn't obvious here.

The existing single-date test passes either way, because aliasing only shows up with two or more dates. So I'm adding a test in HolidaysGroomingAlmanacTest that calls the parser directly with two dates of unequal size: the first with "Nails not trimmed" and "Hair not tied", the second with just "Untidy uniform". It asserts each date's own count and first entry through getsubSpecialityList().get(n).getData(). Separately, I'm fixing the cursor leak in DBAdapter's row-existence checks (the menu-hide table and checkCardData) by reading the count and closing the cursor before returning.